On the service screen, the two buttons wired through the second ServiceFragment click listener do the wrong thing: one acts as "back" and the other as "refresh". They should open the service room and copy the second support email, so support contact works.

Right now the listener sends mode 0 to ServiceFragment.onBackClick and every other mode to onRefreshClick. Those are not what the buttons using this listener are meant to do. Mode 0 should open the service room, and the default branch should copy the email at index 1. I'm adding static helpers on ServiceFragment for the service room and for copying each email, and routing through them. Some sibling listeners call instance methods directly, but here that probably won't work: mailTo is private, and goToServiceRoom and copyEmail likely are too. Static helpers in the same class reach them without widening their visibility. I'll update the class Javadoc to match.

The default branch still catches unlisted modes such as 1 or -1. Any unexpected mode now copies the second email, so I should look at where this listener is constructed and check which modes are passed. A test should pin down three things: mode 0 opens the service room, mode 1 copies email index 1, and -1 does the same.